The artist list's click handler does not build against the project's real libraries. It imports placeholder packages for the lambda base class, Unit, Function1, Intrinsics, AppState and navigation that do not exist. It also extends the lambda and function types without type parameters. Tapping an artist should still publish the name as the selection and then open the artist song list. For that, the class must compile against the actual Kotlin runtime, the state package and AndroidX navigation.

ArtistItemClick currently pulls Lambda, Unit, Function1, Intrinsics, AppState and a FragmentNavigation helper from app.* packages, and it extends raw Lambda and Function1. Its invoke sets AppState.selectedArtist to the clicked name and then navigates to R.id.artistMusicListFragment3. The order matters: the song list reads the selection when it opens. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and state.AppState. Navigation goes through NavHostFragment.findNavController on the owning ArtistFragment, which is the standard AndroidX entry point, so no separate helper is needed. I parameterize the types as Lambda<Object> and Function1<Object, Object> to match the other callback classes being brought in line, such as NoOpStringLambda and ArtistClickAction.

The invoke body stays the same apart from the navigation call, including the order of set-then-navigate. ArtistFragment has to follow. It builds the adapter with a lambda that calls onClick.invoke(name) and returns Unit.INSTANCE, so the adapter's callback type probably needs a check. It also moves to state.AppState and model.Artist. A test should confirm that a click sets selectedArtist before navigation to artistMusicListFragment3.